The single-player game screen does not build cleanly, because every view lookup in it goes through `R.id_2` instead of the resource ids the build generates. This happens in the screen's setup, in the pre-match VS animation and in the "正在游戏，是否退出？" exit dialog. The same mistake appears in the other game screens: the online match, the result page and the game rank list. These screens need to find their views the normal way, so the app compiles and the views are found when each screen or dialog opens. The game flow, the layouts and the texts should stay exactly as they are.

Right now `SinglePlayerActivity` looks up every view with `findViewById(R.id_2.…)`. That covers three places. One is `initView()`, which binds the score labels, faces, names, ranks, the two pages and the exit button. Another is the VS image passed to `propertyValuesHolder` in `onCreate`. The last is the exit dialog, which inflates `myinfo_message_delete_alert_basics` and reads `deleteAlear_message`, `btn1` and `btn2` from it. It is unclear what `R.id_2` is meant to be. Android's resource compiler puts view ids in the nested class `R.id`. The ids used here, such as `go_temp_vs`, `pageShow`, `gameScoreFriendShow` and `exit_game`, are the names of views in the layouts. So the lookups should probably resolve through `R.id`, and `R.id_2` probably does not exist in the generated `R` at all. That is the cause: the activity cannot compile, or if something called `id_2` does exist, it may give different integers than the views in the inflated layout actually carry.

The fix is to point each lookup at `R.id` and change nothing else. The casts, the order of binding, the `ansOpt` setup and the dialog texts "是" and "否" all stay as they are. I considered a second approach: keep `R.id_2` working by adding an alias class that forwards to `R.id`. I don't want that. It would add a second source of ids that someone has to keep in sync by hand, and any id left out of it would silently point at the wrong thing. Using the ids aapt generates directly means the compiler checks every name against the real layouts.

The same pattern shows up in other screens, and they change along with this one. `Question_Game_Page` uses it in `init()` and for its VS animation. `Question_Result_Page` uses it for the player panels, `game_star`, `game_duanwei`, `game_winorfail` and `gamepk_btn1`. `MyInfoGameRankActivity` uses it for `tableView`, `exit_my` and its list view holder. More files in the project probably still reference `R.id_2`, so I'll search the whole source tree for it rather than trusting this list. If even one reference is left, the build still fails.

I have to make sure every name I now point at `R.id` actually exists in the layout its screen inflates. Getting the compile to pass only proves the id is declared somewhere in the app. If a layout lacks the view, `findViewById` returns null. `Question_Result_Page` already guards against this for some views, such as `faceImg`. `SinglePlayerActivity` does not guard its fields, though. If one of its ids is missing from its content layout, the app crashes later, when the code uses that view. The dialog views are a special case. They are looked up on the inflated `v`, not on the activity, so those three ids have to live in `myinfo_message_delete_alert_basics`.

Another thing to check is name clashes. With ids from every layout merged into one `R.id`, names like `game_image`, `game_star` and `gameScore` appear on more than one screen. That is fine, because each lookup searches only within its own view hierarchy. It does mean that a successful compile says nothing about whether a screen's own layout contains a given id.

For tests, the first thing to pin down is that the project compiles with no remaining `R.id_2` references. Beyond that, a check should open the single-player screen and confirm that the views bound in `initView()` and the VS image are not null. It should then trigger the exit dialog and confirm that its message text and both buttons are found and show the expected strings. Similar smoke checks should cover the online match page, the result page and the rank list, including one inflated list row.